The recharge screen's voucher tab opens the same scan screen used for charging piles. It is meant to take a scanned or typed voucher code back to the tab's code field. No test covers that path. The scan test for piles can already fake a camera frame showing a QR code, but that ability sits inside a single test and only ever encodes one pile URL. Other tests need to drive the scan screen with any text, and also trigger its preview and its typed-code entry, so the voucher flow can be checked end to end.

Today the pile-scan test in ActChargeQRcodeTest builds the fake camera frame itself. It reads the preview size from CameraManager's camera, encodes the fixed pile URL with QRCodeWriter into a square as tall as the preview, writes it into a white frame, and hands the frame to the shadow camera's preview callback. Then it expects ActWash with "80010001". The helpers preview and type are private. A recharge test that wants to scan "ZX98CV76BN54" on the voucher tab has no way to reuse any of this.

I'll move the frame-building into a public static scan(Activity, String) that encodes whatever text it is given. It declares WriterException because the encoder can throw it. The pile test then calls scan with its URL and keeps its own ActWash and QRcode assertions. Those assertions belong to the charging flow, not to the helper. preview and type also become public, so the recharge test can bring up the surface and type a code. Copying the frame code into the user test would duplicate the YUV layout math. A shared base class would tie unrelated test hierarchies together, so static helpers on the existing test are the lighter choice.

The frame size stays width × height × 3/2. The code is still placed in the height × height square. A twelve-character voucher encodes as easily as the URL. The recharge test should then pin down four things: after scanning, the scan screen finishes and the voucher field holds the scanned text. After typing, it finishes at once and the field eventually shows the typed code. The scan's beep probably needs a ShadowMediaPlayer info provider so that playback doesn't fail.